Several view and fragment classes import androidx.viewbinding.ViewBindings under local aliases, mostly ViewUtils and in one place ViewExtensions. These aliases make the helper look like an in-house utility and differ between files, which confuses readers and searches. Each class should refer to the library class by its real name, ViewBindings, with behaviour left unchanged.

In SecondaryTertiaryGraphView the binding code calls ViewUtils.findChildViewById twice, once for tabSecondaryTertiaryGraph and once for vpSecondaryTertiaryGraph. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. Other files repeat the same alias, and SelneTroTabFragment uses ViewExtensions for the same class. A search for ViewBindings misses these call sites, and a name like ViewUtils suggests a project helper that might behave differently. I could standardise on a single alias, but any alias keeps that confusion, so I am dropping it and importing ViewBindings under its own name.

The change is purely lexical. The missingId sequencing, the null checks, the casts and the exception built from getResourceName all stay exactly as they are. The main risk is a file where the alias still names some other class, or where ViewBindings would clash with an existing identifier. Those would show up as compile errors, so the real check is a clean build across every module that has the alias. Existing tests of the missing-view exception messages should pass unchanged.